The "Notes" entry in the navigation drawer does not open the notes screen. It opens a different fragment, and the same wrong fragment appears when the app comes back from the requests that are meant to return to Notes. The "email the database" action is also broken. It looks for a quizgk.sqlite file that the app does not use, so nothing is copied and the email goes out without the real data. Notes should open the notes screen in both cases. The export should copy the database the app actually opens, under that database's own name, on both older and newer Android versions.

Right now drawer position 6 sets the title to "Notes" but calls gotoFragment with MoreDataFragment. onActivityResult does the same for request codes 42, 63 and 501. The title and the content do not match, so users never reach their notes from the menu or after returning from those flows. The fix is to point both places at the real notes fragment and update the import to match. The title string and the request codes stay as they are.

The export method builds its source path by hand: the data directory plus "//data//" + package + "//databases//quizgk.sqlite". That file name is not this app's, and the database here is zalretia.sqlite. The hand-built path also ignores the system's view of where databases live. Because of the currentDB.exists() check, the copy is silently skipped and only the email step runs.

Simply swapping the file name is not enough. As I read DatabaseHandler, it copies its asset to DB_PATH + DB_NAME. From API 28 on, DB_PATH is getDatabasePath(DB_NAME) itself, so the real file is that full path with the name appended a second time. Below 28, DB_PATH is the databases folder, so the file is just getDatabasePath(dbName). I mirror that split with Build.VERSION.SDK_INT >= 28 rather than repeating the old string concatenation. That way the export reads the exact file the handler writes, even though the API 28 layout looks odd. If DatabaseHandler's path logic ever changes, this branch has to change with it, so the Javadoc now says where the file comes from. The backup on external storage also takes the name zalretia.sqlite. The sd.canWrite() guard and the email-always-runs behaviour stay unchanged.

A Robolectric test should check two things. First, that selecting drawer position 6 and delivering each of results 42, 63 and 501 leaves the notes fragment in the container. Second, that the export resolves to the handler's file on both an API 28+ configuration and an older one, and that the copied file is named zalretia.sqlite. The old quizgk.sqlite name probably also appears elsewhere in the project, and that still needs a look.